WebHost is cluttered with warnings about redundant code. There is an extra pair of parentheses around the MainActivity cast in the constructor, and the map package list is built as a raw ArrayList, which gives an unchecked-assignment warning. The class should compile cleanly with the same behavior, as part of a broader lint cleanup.

The constructor assigns webActivity by casting context to MainActivity inside an extra pair of parentheses. That is harmless but noisy. In the navigation method, tagertMapList is declared as List<String> but built with a raw new ArrayList(), so the compiler reports an unchecked conversion. The fix is a diamond, new ArrayList<>(), which lets the element type be inferred and keeps the list type-safe. I could spell out ArrayList<String>, but the diamond is shorter and matches how the rest of the code is probably written.

Neither edit changes runtime behavior. The cast still throws if context is not a MainActivity, just as it does now. The list still receives the same AppData.MAP_PKNAME_LIST entries in the same order. The same cleanup is happening in the other classes, such as dropping fully qualified names and redundant findViewById casts, so this fits one lint pass. No new test is needed beyond confirming that the build is free of these warnings.